The temperature table's minimum and maximum resistance searches give wrong results when resistance values are NaN. The minimum search lets a NaN entry take over, and the maximum search never moves off a NaN starting value. Both should skip invalid readings and return the real extreme with its temperature.

Both loops read `tmpRes` and `tmpTemp` for each entry through `Component_n.getFloat`. Whenever the comparison passes, they copy those into `res` and `temp`. The first loop tests `!(res <= tmpRes)`, which is also true whenever either value is NaN. So a NaN entry replaces a valid minimum, and a later valid entry then replaces that NaN. The outcome depends on where the NaN sits in the table. The second loop tests `res < tmpRes`, which is false for any NaN operand. If `res` starts as NaN, which is probably the case, it never takes any value at all.

I'm making the two loops follow one rule: take `tmpRes` when it is strictly better than `res`, or when `res` is still NaN. This replaces a NaN placeholder straight away and never adopts a NaN entry once a real value is held. A leading NaN entry is simply overwritten by the next valid one. A test should cover tables with NaN at the start, in the middle and at the end. It should check that both searches return the true extreme resistance and the temperature paired with it.